The practice analysis list does not build. Several of the data-binding classes it uses for course rows (doubt class, notes, practice module, quiz, test and video lesson rows) are now generated under a different package, so the list's imports no longer resolve. The active live-class row also needs to show the live course layout. Today that row is inflated from the purchased-course layout it is keyed on. The list should compile again, every course row type should keep rendering as before, and an active live class should appear with the live course layout.

Right now the adapter's create path branches on the view type. For `purchased_course_item_live_course_active` it calls `DataBindingUtil.inflate` with `IxbeVexActiveBinding`, passing the view type itself as the layout id, and hands the binding to `LiveClassViewHolder2`. Several of the other row bindings are imported from `app.course.databinding`. The ones I'm touching (`DoubtClassActiveBinding2`, `NotesItemBinding`, both practice module bindings, `QuizInactiveBinding`, `TestActiveBinding`, `VideoLessonInactiveBinding2`) now come from the `databinding` package, so those imports have to follow them. Others, such as `DoubtClassInactiveBinding`, `QuizActiveBinding`, `TestInactiveBinding2` and `VideoLessonActiveBinding2`, still resolve where they are, and I'll leave them alone.

For the live row I'll keep matching on the existing view-type constant and only change what gets inflated: `com.dornerio.tbapp.R.layout.live_course_active`, with its own generated binding. The other option is to introduce a new view type. That would mean touching wherever item view types are assigned for live classes, and it would risk breaking the diff callback and other lists that share the constant. Decoupling the inflated layout from the view type is unusual for this adapter, because every other branch inflates `viewType` directly. I'll keep it to this one branch.

Some things still need a look. `LiveClassViewHolder2` has to accept the new binding type. If it is typed to the old binding, its constructor and its bind logic must change with it, including any view ids that differ between the two layouts. The analysis header, stats and "your answers" holders now bind against `CytaNoViewModel` from the `cytano` package, so the adapter needs that import wherever it passes the view model through. Anything else still importing the moved bindings from their old package will fail the same way and probably needs updating too.

A test should create a holder for the active live-course view type and check that it is a `LiveClassViewHolder2` whose root comes from the live course layout. It should also create holders for the analysis header, stats and answers rows and bind them with a `CytaNoViewModel`, to confirm the list renders with the relocated bindings.